On the six-cell counting screen, tapping the header of square 1, 2, 3 or 4 should select that square, just as the app already allows through the activity's own square-selection logic. Right now the click listeners for those four headers have no entry point on the activity to call into, so header taps cannot be routed to the selection code. Each header's listener needs a reachable path to the right square's selection, with the same counters and cell images passed along, so selecting a square by its header behaves the same as selecting it any other way.

ModeCount6Activity already holds the selection logic for the four squares in selectSquare1 to selectSquare4. Each takes the activity, the live and dead counters, the corner counters countA, countC, countG and countI, the nine cell images neuA to neuI, and the clicked View. The header listeners are probably separate listener classes, one per header, and they need a fixed, static place to call instead of each reaching into the activity in its own way. Without that, the header taps have nothing to forward to.

I plan to add a companion object on ModeCount6Activity with four thin functions, one per header. Each takes the same parameters as the matching selectSquare method and calls it on the activity it receives, so 13 goes to square 1 and 16 to square 4. Making the companion a pure pass-through keeps all the selection behaviour inside selectSquareN, so header taps cannot drift from other ways of selecting a square. A companion can also reach private members of its class, so the selectSquare methods can stay as private as they are now. I am not putting the logic into the listeners, because that would copy four long methods. The numbering from 13 to 16 probably follows the order of the listeners already on this screen, and the name of each function should make the header-to-square mapping easy to read.

The risks are a wrong mapping between header and square and arguments given in the wrong order, since fifteen of the seventeen parameters share only two view types and the compiler will not catch a swap. The listener classes still need a look to make sure each one calls its own function and passes views found in the same activity it passes in. A test should check that each entry point calls the right selectSquareN with the same view instances in the same positions.